In the integral conversion presenter, the code that trims and clears the phone-number history reads each row into a local called storeSearchModuleHistory. That name looks carried over from store-search code, and it misleads anyone reading the history logic. The locals should say plainly that they hold an IntegralConversionPhoneHistory entry. Behaviour must stay exactly as it is.

Two places delete history rows in this presenter. One is the trimming loop, which walks from list.size - 1 down to 3 so that removeAt never shifts an index still to be visited. The other is clearHistory, which deletes every row on the calling thread and then empties the list. Both read list[i] into storeSearchModuleHistory, fetch the writable database and model adapter for IntegralConversionPhoneHistory, and pass the row to modelAdapter.delete. The element type is phone history, so the local's name is wrong. I'm renaming it to phoneHistory in both loops, because the two should read alike.

I'm keeping this to a pure rename. The code also suggests bigger changes, such as hoisting the FlowManager lookups out of the loops or replacing the index loop in clearHistory with a forEach. Those would change the work done per row and how the order of deletion reads, and I want nothing here except the name. The downTo bound, the removeAt call, list.clear() and the mView?.refreshHistory() call stay as they are. The sibling presenters get the same kind of local renames. Nothing else depends on these locals, so nothing else needs to change. A test that covers history trimming and clearing should pass without edits: the count left after trimming and the empty list after clearHistory must come out the same as before.